The home screen's constrained shelf area builds its list through a separate shelf-list builder. It should use the discover list builder instead, so that both go through one code path. Today the discover builder does not fit the lambda interface the rest of the home UI uses, and it renders rows with a row-content class that is out of step with the shelf rows. The result should be one lazy entry per row, each keyed and typed by that row, drawn with the shelf item content.

Today DiscoverListContent implements plain Function1. It reads rows from rowsState and builds a key lambda as IndexLambda(14, …) and a content-type lambda as ItemsLambda(13, rows). It hands every row to DiscoverRowContent with untyped arguments, then calls scope.p with size, key, content type and an e0.g wrapper around the row content. ConstrainedShelfContent builds a ShelfListContent in that spot, so the discover builder is not the one actually used there. I switch that call to DiscoverListContent with the same argument order. I still need to check that its constructor and fields line up with what ConstrainedShelfContent passes.

To fit, DiscoverListContent has to implement z5.c_2, the single-argument composable lambda type used across this package, rather than Function1. The content-type lambda becomes IndexLambda(13, rows), matching the key lambda, so ItemsLambda is no longer imported. Rows are drawn by ShelfItemContent, whose constructor is typed. The state holders (queryState, selectedState, rowsState, focusedState) are cast to W.W_2, the one-argument callbacks (onItemClick, onSelect) to z5.c_2, and the no-argument ones (onRetry, onDismiss) to z5.a_2. Those casts fail at runtime if a caller passes something else, so the call site's types need a look. I keep size taken from the same rows list that the key and content-type lambdas index, so they never see an index past its end. A test should check one entry per row with matching keys and content types, and that click, select, retry and dismiss reach their callbacks.